The loader for the main screen's full-screen ad is written against unclear internal classes (a generic `LoadCallback`, a `LoadError`, an ad type `Q6_2` with a method `b`) instead of the published Google Mobile Ads API. It should use the SDK's public app-open ad load callback, so it builds against the real library and matches how the activity now stores that ad. Behaviour must stay the same: the main view model returns to idle whether loading fails or succeeds, and a loaded ad is stored and then shown on the activity.

Today `RewardedLoadCallback` extends `LoadCallback`. It overrides `onFailedToLoad(LoadError)`, which clears `rewardedAd` on the activity and pushes an idle state into `model.stateHolder`. It also overrides `onLoaded(Object)`, which casts the result to `Q6_2`, stores it, and later re-reads the field and calls `b(mainActivity)` on it. The activity's `rewardedAd` field is becoming an `AppOpenAd`, so a `Q6_2` can no longer be assigned to it. The public SDK also delivers results through `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. If I only swapped the types, the old method names would not match, and the SDK would never call them.

I will extend `AppOpenAd.AppOpenAdLoadCallback` directly. Keeping an untyped `onLoaded(Object)` with a cast would still leave nothing for the SDK to call. The typed parameter also removes the cast, and showing becomes `show(mainActivity)`. I am keeping the class name even though the ad is an app-open ad, so the places that build this callback don't need to change. The re-read of `mainActivity.rewardedAd` and its null check before showing stay as they are. That way, if the field has been cleared by then, the show call is skipped.

The sibling callbacks for the interstitial and rewarded slots are moving to their public SDK callbacks in the same way. I still need to check the code that creates this callback and starts the load, because it probably has to call `AppOpenAd.load` with the new `AdRequest`. A test should check three things. First, a failed load clears the field and sets the idle state. Second, a successful load stores the ad, sets idle, and calls `show` exactly once with the activity. Third, if the field is cleared before the show step, no show happens.